On the fourth property page for a report article, the "where" text box does not scroll once the text grows past the visible area. Long conditions become hard to read or edit. The box should still fill the page but scroll when the content is larger.

The constructor makes an ASATextArea and gives the text area itself a preferred size of 300 by 300. It then adds the area's scroll pane to the grid bag, with both weights at 1.0 and BOTH fill. Because the size is fixed on the inner component, the text area never reports a larger preferred size as text is added. The viewport therefore sees nothing beyond the visible region, and the scroll bars never appear. The existing comment even describes this mismatch between the component that is sized and the one that is added.

My fix is to move the preferred size onto getScrollPane(), the component that is actually placed in the layout. The pane then starts at 300 by 300 and still fills the page through the weights, while the text area sizes itself to its content. The sibling panel of the same name elsewhere needs the same correction so the two stay consistent. I'll reword the comment to match. A test should put long text into textaWhere and check that the text area's preferred size grows beyond the scroll pane's viewport.